The events screen misbehaves in several ways. When the notification-off confirmation dialog is dismissed with Back or by tapping outside it, the toggle stays off even though nothing was confirmed. The one-event shortcut can open the item explorer when this list is not the visible fragment, which stacks explorers on top of other screens. Tapping a web link opens the default browser without loading the link's address. Opening the explorer can crash if the activity has already saved its state. All four should be fixed.

Four separate problems share this fragment. The switch handler builds an AlertDialog whose button listeners restore the switch with compoundButton.setChecked(currentValue). A cancel by Back or an outside tap runs neither listener, so the switch keeps the value the user never confirmed. An OnCancelListener that does the same restore covers that path. In loadWebUrl the intent is the main-selector activity itself, with setData on it. That launches the browser's main activity, which probably ignores the data, so the page is not loaded. The right form is an ACTION_VIEW intent carrying the URI, with the browser main-selector set through setSelector. That still sends the link to a browser rather than to any app that handles it.

The single-event shortcut runs when events.size() == 1 and isEventsFragment(). Data can come back while another fragment, probably an explorer already opened, sits on top of the container. So I also check that findFragmentById(fragmentContainer.getId()) returns this fragment. The shortcut then fires only when the list is on top. Since the explorer is added without a back-stack entry here, a duplicate would be hard to get rid of.

The explorer transaction may run from an async data callback after onSaveInstanceState. A plain commit() throws then, so I use commitAllowingStateLoss. Losing this transient navigation on restore is acceptable. Tests should cover these cases: cancelling the dialog restores the switch, the shortcut is skipped when another fragment is on top, and the link intent has ACTION_VIEW, the URI and the browser selector.